On the brand detail screen, a brand with no contents shows a blank area. The "no contents" view stays hidden when the very first page comes back empty, so users get no feedback. Separately, scrolling to the last item can request the same next page more than once. The screen should show the empty state when nothing has loaded, and fetch each page only once.

In the response handler, the first empty page clears isNeedContentGet and always hides rl_no_contents. The view only becomes visible when an empty page arrives after paging has already stopped. So a brand whose initial load returns zero items ends with paging off and the empty-state view hidden, which is wrong. I'll keep the rule that the first empty page ends paging, but choose visibility by whether mContentArrayList is empty. If earlier pages loaded items, it stays hidden as now. The else branch stays unchanged. I'll rewrite the comment to describe the new behaviour. I'm assuming mContentArrayList holds everything loaded so far; that still needs checking.

In the adapter, binding position itemCount - 1 sets index to itemCount and calls getBrandContentsListPage(). That position can be bound again before the response grows itemCount, and each rebind fires the same request again. Adding index != itemCount means a page is asked for only once per itemCount value. A test should cover an initial empty response showing the empty view, a later empty page keeping it hidden, and repeated binding of the last row sending one request.